Each time the status/mood comments screen fetches comments in the background, the worker thread enters a message loop for the SOAP callbacks and never leaves it. Every load or retry therefore leaves behind a thread that never ends. That thread should finish once its request succeeds or fails, while callbacks that arrive on the main thread keep working as they do today.

Right now the worker thread checks isNetworkAvailable, calls Looper.prepare(), and calls getData with this page as the SoapResponseHandler. The comment says loop() then blocks the thread from that point on, and nothing ever quits that looper. The response and error callbacks, handleSoapResponse and handleSoapError, do run on that thread, but neither one stops the loop. So each fetch parks a thread forever. Retries from the network error dialog's OK listener probably add more of them.

The simplest fix is to quit the current looper at the start of both callbacks. The catch is that the same handler also gets callbacks for a posted comment, and those arrive on the main thread. Quitting the main looper would kill the app. So I'll put this in a small static helper that takes Looper.myLooper(), skips it if it is null or the main looper, and otherwise quits it. Calling it first is fine because quit() only stops the loop after the current message is done, so the rest of the callback still runs. I'll also reword the comment so it says the loop runs until a callback quits it. A test should check that the fetch thread ends after both a successful response and an error, and that a comment-post callback on the main thread still leaves the main looper running.